The rectangle shape passed to the background modifier (in the reminder dialog's row and the screen-time chart marker) comes from a project-local ShapeDefaults.RECTANGLE constant instead of Compose's own rectangle shape. These call sites should use the rectangle shape Compose provides. That keeps them consistent with the framework, so behaviour does not hinge on a separate local definition that could drift or be removed.

In SetAppTimeReminderDialog the row modifier fills the width, clips to a 20-radius rounded corner and paints the theme background with a rectangle shape. That shape is ShapeDefaults.RECTANGLE. It draws the fill inside the already-clipped area, so the visible corners come from the clip and not from this shape. ScreenTimeChartKt does the same, assigning ShapeDefaults.RECTANGLE to defaultShape next to its marker brush. I want both to use RectangleShapeKt.getRectangleShape(), the getter for Compose's RectangleShape, and to import it. I'm not reaching for another project constant because the aim is to stop depending on the local one. Whether ShapeDefaults.RECTANGLE is used anywhere else, or can be deleted after this, still needs a look.

The rendered output should stay the same as long as ShapeDefaults.RECTANGLE really is a plain rectangle. I should confirm that before swapping, because if it carried any outline quirk the row fill or the chart marker background would change. The padding of 8, the spacing and the clip stay as they are. The more important check is by eye or with a screenshot test: the dialog row should keep its rounded 20-radius edges with the background color filling the whole clipped area, and the chart marker should look unchanged.